Fetching phonebook friends can crash in two places. It crashes when the phone contact list comes back null, and again when the server request returns no response. In both cases the operation should fail gracefully and post a result, so the UI is not left waiting.

Right now doWork calls contacts.size() before the null check that follows it. A null from ContactUtil.getSortedPhoneContacts therefore throws before the existing "no contacts" branch can post its result. Guarding the count assignment with a null check, and treating null as zero, lets that branch handle it as it already intends. Moving the size call inside the branch would also work. The guarded assignment keeps the structure unchanged, though.

Later, wrapper.send(request) may return null, probably on a network or parse failure. The code then sets success to true on the FriendListResult and reads fields from the response, which throws. I'll check for a null response before that point. In that case I'll mark the result unsuccessful, set its count to -1, post it with postByIdentity so listeners still hear back, and return false.

Tests should cover two cases. With null contacts, the operation should post the no-contacts result and return false. With a null response, it should post an unsuccessful result with count -1 and return false.